Tearing down the ad banner leaves the emptied container attached to its parent view, so each later banner init adds another container on top of the old ones. Separately, every interstitial init fires a fresh ad request, even when an ad has already loaded and is waiting to be shown.

Right now DeInitAdBanner only calls removeAllViews on adViewContainer and destroys adView. The container view itself stays in its parent. Since the next InitAdBanner creates and attaches a new container, the old empty ones probably pile up in the layout. The fix is to detach the container from its parent as well as clearing it, so a later init starts from a clean hierarchy. I rely on InitAdBanner having attached the container, so getParent should be non-null when teardown runs. A double teardown, or teardown before attach, still needs a look.

In InitInterstial, the InterstitialAd is created once, but loadAd(createRequest()) runs on every call. That replaces an ad that is already loaded and costs an extra request. I'll guard the request with isLoaded(). The existing listener and creation stay as they are. A test should check that init, deinit and init again leaves one container, and that a second interstitial init with a loaded ad makes no new request.